The offers service carries a method that exists only so tests can switch the paid state on and off, so production code ships with a test-only entry point. The chart and core-rules tests still need to turn paid on for gated features and reset it afterwards. The service should expose nothing test-specific, and the tests should keep the same control over the paid state.

Right now ChartActivityTest and CoreRulesTest call OffersService.setPaidForTest(true) before running gated jobs, such as the bar and pie charts and the export check. Their @After methods call it with false to reset the state. That method sits in the public surface of the service even though only tests use it. I would rather take it out of OffersService and put the switch in a small helper, TestOffers.setPaid, in the same org.welsalor.ads package. Because it shares the package, the helper can set OffersService.paid directly, assuming that field stays package-visible, which I still need to confirm. The alternative of keeping a renamed public setter on the service would leave the same test hook in production, so a separate helper is the cleaner split.

Other files change as well. OffersService probably loses setPaidForTest and keeps the paid field reachable within the package. Every test caller has to switch over, and I still need to search for callers beyond these two test classes. The @After resets to false must stay, so paid state cannot leak between tests. The existing tests that gate charts and export on paid should pass unchanged.